The edit-address job in the address view model no longer lines up with the renamed address model, the use-case properties and the address state's constructor. Editing an address should still send the id and fields and publish an edit event.

Today editAddressJob imports Address from app.address2 and calls addressUseCase.updater.updateAddress. It passes the id and each field as its toString() text. On a result it builds AddressState with named address and eventType arguments, falling back to an empty Address() when data is null. Sibling jobs for add, remove and show are moving to the same model type and renamed use-case properties, and the address-picking file to the same model type. The updater, lookup, deleter and adder interfaces now return typed Flow<Resource<ApiResponse<Address2>>> (or ApiResponse<?> for delete) instead of a raw Flow, so it.data resolves to the model type. I need the edit job to match.

I'll import Address2 under the alias Address rather than rename every use. That keeps the body, including the Address() fallback, untouched. I'll call userUpdateAddressUseCase.updateAddress, which needs a check that the use-case container exposes it. AddressState now takes three positional arguments. The meaning of the third is unclear, so I'll pass 0 like the siblings do.

No navigation happens on edit, and that stays as it is. A test should pin down three things: the id and fields go through as strings, a null data yields an empty address with EDIT_ADDRESS, and the third value is 0.